Concurrent requests that build invalid-jobs content can corrupt each other's date/time strings. They all format through one shared SHORT date-time formatter, and DateFormat is not thread-safe. Each caller needs a correctly formatted date, with no interference when requests run at the same moment.

getLocalDateTimeFormat lazily creates a single static DateFormat on first use. It uses SHORT date and time in the default locale and returns that same object to every caller. DateFormat keeps mutable internal state, such as its Calendar, while formatting. When two requests format at once, they race on that state and can produce garbled or wrong output. The lazy null check is also unsynchronized, so two threads may each build a formatter, but that race is harmless.

The smallest fix keeps the cached instance as a prototype and returns a clone on every call. Each caller then formats with its own copy, which is cheaper than calling getDateTimeInstance every time. A ThreadLocal or synchronizing every format call would work too, but either would touch more code. Callers probably just call format on the returned value, which still needs a look. The doc comment should explain the copying. A test should format different dates from many threads and check every result against the single-threaded output.